The navigation icon painter sets up and tears down its local coordinate origin through the internal ModelViewTranslation utility. It should use the view-to-world transformation's own support for applying and restoring a local origin instead. That keeps the painter on the supported API and drops its dependency on an internal helper.

Right now, NavigationIconPainter draws the icon's corners relative to referencePoint. Before drawing, it calls ModelViewTranslation.push with the drawable, the reference point and the ALspViewXYZWorldTransformation from the context. That pushes a translation so the float vertices stay small and precise. After drawing, and after cleaning up the depth state, it calls ModelViewTranslation.pop with the same arguments. The transformation object v2w is already at hand and already holds this concern. Calling v2w.applyLocalOrigin(aGLDrawable, referencePoint) and later v2w.restoreLocalOrigin(aGLDrawable) does the same job without the extra internal import.

Restore no longer needs the reference point, so apply and restore have to stay strictly paired. The restore must still sit at the end, after disableDepthTestGLState.cleanUp, and every exit path between the two calls should still reach it. I should check that no early return skips the restore. I also need to confirm that applyLocalOrigin leaves the matrix state the way push did, so the existing vertex coordinates stay correct. I then remove the unused import. A test should check that the icon still renders at the same screen position, and that the model-view state after painting matches the state before.